There is no way to set an emoji status from the side menu. Users want to tap the side menu's status row, pick a status in a popup, and see the row change from "Set Emoji Status" to "Change Emoji Status". The picker must also offer a default choice that removes a custom status. A timed status whose end has passed should count as no status.

Today `EmojiStatusPopup` is only a reaction picker. Its one constructor takes a context and a resources provider, sets a vertical orientation and a white background, and shows a row per reaction. A tap hands the reaction to `onReactionSelected`. Nothing here knows about emoji statuses, so the side menu has nothing to open. I'll add a second constructor that takes the parent fragment, `top`, an accent colour id and a `type`. It chains to the existing constructor, stores the type, and puts a "Default" row first. For the row's text it needs `R.string.Default`, so I'll import the app's `R`.

Tapping that row calls a new, empty `onEmojiStatusSelected(view, documentId, document, until)` with the tapped row as the view and nulls for the rest. A null document id means "no custom status", and `until` is in Unix seconds. I'm leaving the hook empty instead of reusing `onReactionSelected`, because a status carries a document id and an optional end time, which a reaction does not. The owner, probably the selector that `LaunchActivity` opens, overrides the hook to set the status on the current user, refresh the menu row and close the popup. `parentFragment`, `top` and `accentColorId` are accepted but unused for now.

Tests should pin down four things:
- Picking an id sets a `TL_emojiStatus` and changes the row's text.
- The first row clears the status to `TL_emojiStatusEmpty` and closes the popup.
- A `TL_emojiStatusUntil` whose end has already passed reads as "Set Emoji Status".
- One whose end is still ahead reads as "Change Emoji Status".